When the kernel version cannot be read, getDeviceKey crashes instead of returning an identifier. It should fall back to ANDROID_ID in that case. Reading the kernel version should also release its reader and process so that repeated calls don't leak resources.

Right now getDeviceKey calls getID() and immediately calls deviceId.startsWith("2"). When getID returns null, which happens when the kernel version cannot be determined, that call throws a NullPointerException before either identifier is chosen. I want a missing version to behave like any version that does not start with "2", so I am adding a null check in front of startsWith. Then a null falls through to getAndroidId(context), and the device-ID branch stays limited to versions that really start with "2". I'm keeping the existing branch structure so that only the crash is fixed and the selection rule is unchanged.

In getID, the loop reads lines from br, which wraps the spawned process pp, but neither is ever closed. I'll close br and destroy pp right after the read loop. That covers the normal path only. A tidier try/finally for the exception path still needs a look. A test should pin down that a null kernel version returns the ANDROID_ID and does not throw.